Image loading jobs queued with HIGH priority are handed out after LOW priority ones, which is backwards. Images the user is waiting on right now are delayed behind background prefetches. HIGH priority requests should always be taken from the queue before LOW ones.

Inside ImageLoader there is a comparator over PriorityBlockingQueueElemet entries. Today it returns 1 when lhs is HIGH and rhs is LOW, and -1 in the reverse case. Any other pairing keeps x at whatever it was first set to, which is probably 0. A priority blocking queue hands out the element that compares as least first. So returning a positive value for HIGH versus LOW ranks HIGH as greater, and LOW elements come out first. That is the inversion described above.

The fix is to swap the two return values, so HIGH against LOW gives -1 and LOW against HIGH gives 1. I am keeping the comparison's structure and only correcting the signs. Negating the comparator at the queue's construction would also work, but it would hide the ordering in two places. Equal priorities and non-element objects still fall through to the untouched x, so that case behaves as before. A test should queue a LOW element and then a HIGH one and check that the first take returns the HIGH element.